Several Robolectric UI tests repeat the same boilerplate to open the main screen. Each one registers the started MusicService's binder for the bind intent, then builds and sets up MainActivity. This copy-paste clutters the tests and means any change to how the app binds its service has to be mirrored in every test. I want one shared way to get a bound main activity.

Today, MenuSheetHostTest and its sibling tests (library, mood-and-genres, import, equalizer, online pages) all do the same steps after support.start(). They build an Intent for MusicService and call shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with the binder from support.service.onBind. Then they call Robolectric.buildActivity(MainActivity::class.java).setup().get(). The steps only make sense once the service has been started, and PlayerTestSupport already owns the context and the service. So I'll put the logic on PlayerTestSupport as mainActivity(), which returns the MainActivity. I'm not wrapping it in ActivityComposition there: some tests need the raw activity, for example for activity.actionCallbacks, and others only wrap it.

Callers keep calling support.start() first and keep their idle and recompose steps afterward. The helper doesn't hide that ordering, and the tests still need it. In each test I replace the block with support.mainActivity(). I then drop the now-unused imports for ComponentName, Intent, MainActivity, MusicService and Robolectric. shadowOf stays imported where it is still used, probably for the looper. PlayerTestSupport gains the ComponentName and MainActivity imports. The existing tests are the check, and their assertions on the screen should pass unchanged.